The news-for-me section crashes when the config JSON is incomplete. If the "newsforme" design is missing, the "resources" block is never read. If "category_designs" is absent, a section naming a design throws a NullPointerException. Missing pieces should just fall back to defaults.

Two spots are fragile. In the first, `nfmConfig` and `resources` are read inside one try block. When `data` has no "newsforme" or no "design", the exception skips the `resources` lookup, so `resources` stays the empty JSONObject even when `data` really has one. In the second, `categoryDesigns.optJSONObject("category_designs")` returns null when the key is absent. The chained `getJSONObject(designName)` then throws a NullPointerException, and the existing comment says that catch does not handle it.

For the first, I'm giving each lookup its own try/catch so one missing key doesn't hide the other. For the second, I could add a null check. Switching to `getJSONObject("category_designs")` is simpler: the lookup then raises a JSONException, which the existing catch probably handles (still needs a look), and `designConfig` stays null. Tests should cover data with "resources" but no "newsforme", and a section with a design name but no "category_designs".